Switching an app on in the app lock screen only records the choice. Nothing happens when that app is opened afterwards, so the feature promises a lock it does not deliver. Locking an app should make it ask for a PIN whenever it comes to the front. If the phone has not granted usage access, the user should be sent to that setting. The first lock should ask for a 4-digit PIN, entered twice, and the PIN must not be kept as plain text. A wrong PIN is refused. The right PIN lets that app through until the user moves to another app.

Today AppLockerActivity lists every launchable app with a switch, and each change is stored at once through AppLockManager. That is all the tests cover as well. switchedAppStaysLockedAfterReopen checks that the switch state survives reopening and that the page-count for APPLOCKPAGE is recorded. Nothing watches which app is in front, and there is no PIN, so a "locked" app opens as freely as any other.

Seeing an app come to the front needs a source. The project probably already checks usage access through JunkUtils.hasUsagePermission, and UsageStatsManager events are something Robolectric can feed. So I plan a small started service, AppLockService, that polls every 500 ms. It queries the events of the last 10 seconds, takes the last MOVE_TO_FOREGROUND package, and starts LockScreenActivity with NEW_TASK when that package is locked. I prefer this to an accessibility service because it needs a lighter permission and a plainer user flow. A static AppLockService.update(context) starts the watch while any app is locked and stops it when none is. The switch listener calls it after each change, so the test can take the last started service intent and drive it with buildService.

The switch flow itself changes. If usage access is missing, turning a switch on reverts it and opens Settings.ACTION_USAGE_ACCESS_SETTINGS. If no PIN exists yet, the switch reverts and a dialog asks for the PIN twice. Input that is not exactly four digits shows "The PIN needs 4 digits". Two different entries show "The two PINs differ". A valid pair is stored through AppLockManager.setPin, and only then is the switch checked. The test checks that the stored preferences under "app_lock" never contain the digits themselves. Once a PIN exists, further switches turn on without asking. That is also why the existing test now sets a PIN before it touches any switch.

The tricky part is letting an app through. When the right PIN is entered, LockScreenActivity calls letThrough with the package and finishes. While the lock screen is up, our own package is the front one. Then the unlocked app returns and must not trigger the lock again. The service remembers the last front package and ignores repeats. It skips the passed package, and it clears that pass as soon as any other package comes forward. So bank, then album, opens nothing new, while a later return to bank locks again. A wrong PIN clears the field, toasts "Wrong PIN", and keeps the screen open. Back sends the user home instead of uncovering the app.

The test helpers carry this. switchOnWithPin clicks the switch, fills both fields of the latest AlertDialog, presses the positive button, and idles the main looper for one 16 ms frame. The dialog's window apparently needs that frame, since the entrance helper seems to leave frames paused. toFront adds a usage event one millisecond in the past and idles 500 ms, so the service's next poll sees it. HomeTest.setUsageAccess flips the app op so the permission branch can be exercised first.

The new test should pin down the whole story. It covers the redirect to the usage-access setting when access is off, and a mismatched PIN leaving the app unlocked. After a matching PIN and a second switch, it checks two locked packages and that the last started service is the watch. It checks the lock screen intent, its NEW_TASK flag, and the "Bank" label. Then it checks a wrong PIN refused, the right one finishing the screen, the pass lasting until album comes forward, and a fresh lock after that. A second test covers empty and three-digit PINs leaving the switch off, and a stored PIN that does not appear as plain text.